The nested-scroll bridge between Compose and the hosting Android view converts scroll offsets with its own local rounding helper, ComposeUiHelpers2.roundNegated, instead of the conversion the Compose UI platform library already provides. Screens across the app also create their interop connections through local wrappers. These duplicates can drift from the library's behaviour, so nested scrolling between Compose content and enclosing views could behave differently from stock Compose. The delegate should convert offsets exactly as the library's interop connection does, so pre-scroll and post-scroll dispatch match the platform's behaviour.

Today NestedScrollDelegate unpacks a packed long offset into x from the high 32 bits and y from the low 32 bits. It reads each half as a float and passes it to ComposeUiHelpers2.roundNegated to get the integer values handed to ViewCompat's helper. Pre-scroll does this for the available offset. Post-scroll does it for both available and consumed. Both paths clear consumedArray first and then return ComposeUiHelpers2.clampOffset on the result. The local name suggests rounding plus a sign flip, which is the Compose-to-View direction change, but I should not depend on a private copy of that rule.

The library exposes the same conversion as composeToViewOffset in androidx.compose.ui.platform's NestedScrollInteropConnectionKt. I will call that for all six conversions so the delegate follows whatever the platform defines. The other call sites are moving to the library's rememberNestedScrollInteropConnection at the same time, so this keeps the conversion consistent with the connections those screens create. I am leaving clampOffset alone. It maps the consumed array back into a Compose offset, and I am not sure there is a library equivalent with the same contract. That needs a separate look rather than a guess.

The edge cases are sign and rounding at half-pixel values, plus zero and negative offsets. Those are what could differ if the old helper did not exactly match the library's function. Once every caller has moved, ComposeUiHelpers2.roundNegated and the remember wrappers are probably unused and can be deleted after a usage search. A test should pack known x and y floats, including negatives and .5 fractions, and dispatch pre-scroll and post-scroll through a fake helper. It should then assert that the integers passed match composeToViewOffset, and that the returned offset is unchanged for a given consumed array.